On the gift product configuration screen, the title, subtitle, subtitle text, tag, buyer description, validity text, image and loading state come from LiveData on the view model, but the binding does not reliably follow them. When one of those values changes, the view probably keeps showing the value it had at the last full bind. The loader and content visibility can go stale in the same way. The screen should refresh whenever any of these LiveData values changes. When the view model is replaced or cleared, the old LiveData should stop being observed. The same fix is needed across the other bindings that observe LiveData.

In the rebind pass of `GiftProductConfigurationBinding`, each view-model property is fetched only when its dirty mask matches. The masks are 0x1802 for subtitle text, 0x1804 for title, 0x1808 for buyer description, 0x1820 for loading, 0x1880 for image URL, 0x1900 for validity text and 0x1c00 for subtitle. The tag block follows the same pattern. After the fetch, the object goes to `updateRegistration` under a fixed local field slot: 0, 1, 2, 3, 5, 7, 8 and 10. The current value is then read with `getValue()`. The nearby comments say what that registration is meant to do. It points the slot at the current LiveData, so changes reach `onFieldChange`. If the view model is null, it drops the previous observer.

The problem is that these objects are LiveData, and `updateRegistration` is the generic entry point. It is probably built for observable fields, not lifecycle-aware LiveData. So the slot is either not hooked to the LiveData at all, or hooked through a listener that never receives LiveData updates. Either way, a new value does not mark the field dirty, and the bound text, image and visibility stay stale. The framework has a LiveData-specific registration, `updateLiveDataRegistration`. It takes the same slot and object, so swapping the call keeps the slot numbering and the null handling while attaching the right kind of observer.

I could turn these properties into observable fields on the view model, or observe each LiveData by hand in the fragment and push values into the views. Both would spread the change well beyond the binding and duplicate what data binding already does. Using the LiveData registration keeps the generated pattern intact, with one call per property and the same slot, so it is the smallest correct change. The same one-word replacement applies in the other bindings that register LiveData, such as the account setup, receipt, redeem code, SSN, alias and raise-limit bindings. I will make it there too so the behaviour is consistent.

There are a few edge cases. The slot numbers passed here must still match the cases in `onFieldChange`. I keep them unchanged, so the dirty bits each slot sets still line up with the masks above. A null view model passes null for every property, and that should unregister the earlier LiveData rather than leak an observer. LiveData observation also depends on a lifecycle owner being set on the binding. I still need to check that every host of this layout calls `setLifecycleOwner`, or updates will remain silent. The loading path relies on `safeUnbox` turning a null value into false, and that is unaffected.

A test should set a lifecycle owner and a view model, then post a new title and a new loading value. After pending bindings run, the test should assert that the title view and the visibility of the image, scroll view and loader reflect the new values. A second test should replace the view model with null and confirm that the old LiveData no longer has active observers. It should also confirm that later posts to it do not change the views.